LazyValue depends on its own sentinel object for the "not computed yet" state and on its own wrapper class for serialization. Kotlin's standard library already provides both. Keeping local copies means duplicated code, and the local types do not match the ones the rest of the Kotlin lazy machinery uses. LazyValue should rely on the standard library's sentinel and initialized-lazy wrapper and behave exactly as it does now.

Right now LazyValue sets `_v` to `UninitializedValue.INSTANCE` in its constructor. It compares against that same object in `isInitialized()` and at the top of `getValue()`. `toInitializedLazy()` wraps the forced value in a local `InitializedLazy`. I want to replace these with Kotlin's `UNINITIALIZED_VALUE.INSTANCE` and `InitializedLazyImpl` and import both from `kotlin`. One rule matters for the sentinel: every comparison has to use the same object the constructor stored. If the constructor used the stdlib sentinel but any check still used the local one, `isInitialized()` would report true before any computation, and `getValue()` would return the sentinel instead of running the initializer. So I switch all of them together.

The behaviour has to stay the same. Null is still a valid cached value. A thrown initializer still leaves the sentinel and the initializer in place, so the next call retries. I also update the doc comment on `toInitializedLazy()`. After this, the local sentinel and wrapper classes are probably unused and can go, but I still need to search for other references first. Tests should check that `isInitialized()` is false before the first access and true after it. They should check that a null result is cached, that a throwing initializer is retried, and that serializing an initialized instance gives back the same value.